In engine analysis, moves whose winrate is filled in from the network cache show values from the wrong side's point of view. Also, each analysis round seems to close the search outright instead of only pausing it. Analysis output should show correct winrates, and the search should stay resumable between rounds.

When the analysis loop in AQGtpClient meets a best move with a negative mValue and a stored mBoard, it fills the value from AQNetworkCache using the colour bw. It then converts the result with (1 - v) / 2, so a cached 0.4 becomes 0.3, and copies it into mSearchValue. mBoard is probably the position after the move is played, so the opponent is to move there. Querying with bw probably asks for the wrong perspective, which would explain the inverted numbers. I want to keep the conversion formula and the mValue < 0 guard as they are and only query with 1 - bw. That way the cached opponent evaluation, flipped by the formula, becomes the mover's winrate.

After printing the time-spent line, the code calls searcher.finishRound(). I'll replace that with searcher.pause(). Finishing probably ends the round, while pausing should let the next analysis request continue the same search. I still need to check what pause() keeps compared with finishRound().

A test should check two things. First, a cached value stored for the opponent's colour gives the expected mValue and mSearchValue. Second, the searcher is paused rather than finished after a response.